Content-module screens and cells, such as the short-video stream, comment list, topic, user and category pages, can't be opened by path from other modules. Each needs a stable route under "/content/...". The short-video stream also has to load its pages through the list model's short-video list call.

Today CtShortVideoStreamFragment, like the other content fragments, dialogs and cells, has no route registration, so another module has to reference the class directly to get an instance. I want every content screen to have a path under "/content/". ARouter's Route annotation does that, and the other content classes get the same treatment with matching names. The stream fragment becomes "/content/short-video-page". The annotation goes on the open class next to AndroidEntryPoint, so Hilt generation should be unaffected. I still need to confirm that the ARouter annotation processor or kapt setup and the group naming are configured for this module.

In loadPage, only index matters and page stays ignored. The call moves from loadShortVideos to getListWithShortVideo on CtListModel, which probably exists or is being added. A test should check that the path resolves to this fragment and that loadPage delegates to the new model method with the given index.